The test walk-through helper `tapText` only finds a view whose text equals the given string exactly. Buttons and rows whose label carries more text, such as a count, an icon glyph or a longer sentence, can't be tapped by their visible label. An exact match should still win when both exist.

Right now `tapText` calls `findText`, which walks the visible view tree depth-first. It returns the first `TextView` whose text equals the given string and otherwise throws an AssertionError saying the text is not shown. From that view it climbs to the nearest view with click listeners, starting with the view itself, and performs a click. The trouble is the strict equality: a label like "Save (3)" can never be reached by "Save".

I'll make `findText` take a predicate over the view's text instead of a fixed string. `tapText` runs it twice, first for exact equality and then, only if that finds nothing, for `contains`. A single contains pass would be simpler, but it could land on an earlier view that merely includes the word, such as a heading, when an exact match exists further down. Null text becomes the empty string through `orEmpty`. Invisible subtrees are still skipped. Tests should pin down three things: an exact match beats an earlier substring match, a substring-only label gets clicked, and missing text still throws.